The single PlaybackStatus type serves two different jobs: stuck-playback checks pass it around as a status code, and heartbeat listeners use it as a snapshot of playback state. Give each job its own clearly named type, so signatures show which one is meant and the two stop being mixed up.

Right now StuckCheckRunnable keeps a PlaybackStatus in its `state` field, takes one in its constructor, and copies it into a local named `status` inside run(). The local `monitor` is then used for `monitor.player` and the `isPaused` check. The same name PlaybackStatus also appears in the heartbeat listener methods (getStatus, getRetryDelay, shouldRetry in CueRangeEventHandler). There it is cast to PlaybackStatusImpl to read `cueRanges`. So one name covers a status code and a state snapshot. I split them: the runnable gets PlaybackStatusCode, and the listener gets HeartbeatSnapshot, with HeartbeatParams in place of RetryRequest.

In this file only the types change. The field, constructor parameter and local all become PlaybackStatusCode, and the logic stays as it is. Every place that constructs StuckCheckRunnable, probably inside StuckMonitor, still needs a look to confirm it passes the code type. The cast to PlaybackStatusImpl in the listener only works if that class implements HeartbeatSnapshot, so I need to check that too. A test should build the runnable with a PlaybackStatusCode and check that run() acts the same as before in both the paused and the not-paused case.